Several reward and recharge screens call their list adapter through short, unclear method names (e, R, s1, M and similar). They are hard to read and don't match the adapter library's documented API. Tap handling on these lists should work the same but be written against the library's readable methods.

In TaskRewardFragment, bindAdapterListener attaches a child-click callback through createAdapter().e(...). onItemClick then reads the tapped RechargeIssueEntity through createAdapter().R().get(position). From how they are used, e is the child-click registration and R returns the adapter's data list, but nothing in the names says so. The same pattern runs through MemberRechargeRecordFragment, AwardReceiveFragment, NewBieTaskActivity and the other screens. A single-letter call is easy to bind to the wrong method. I am switching to setOnItemChildClickListener and getData, and elsewhere to addFooterView, setList and ClipboardUtils.copyText. I am not adding a local wrapper, because that would only rename the problem.

Behaviour should stay the same. The listener still goes on the cached adapter, so createAdapter must keep returning the same instance. The position still indexes into the data list. The early return for unreceived rows whose moe_coin and money are both "0" is untouched. A test should check that a child tap resolves the right entity and that a zero-amount row stops before reaching the presenter.